PaymentProviderModuleE says it implements Factory<DeviceLister>, but it has only the static provideE helper. It has no fields, no constructor and no get(). Dagger therefore cannot create an instance or ask it for a DeviceLister. The class should work as a real factory, so the component graph can resolve the quick-actions DeviceLister from its three dependencies.

Right now the class holds only a static provideE method. It takes a ScreenProvider, a FeatureFlagManager2 and a Set<QuickActionFactory>. It calls QuickActionsModule.INSTANCE.createQuickActions with them and wraps the result in Preconditions.checkNotNullFromProvides. Nothing implements the Factory contract, so the class cannot fill its role as a Factory<DeviceLister>. The sibling factories (C, D, F, G, H) need the same fix, so I'll use one shape for all of them.

I'll keep provideE as the single place where the value is built and add state around it. There will be one dagger.internal.Provider field for each dependency, set through a public constructor in the same order as provideE's parameters. get() then calls each provider and passes the results to provideE. That keeps the null check in one place and leaves the static entry point for any callers that already use it. I'll need the dagger.internal.Provider import. Parameter order matters most here, because a mismatch would pass the wrong dependency. A test should build the factory with stub providers and check that get() returns what createQuickActions produces. It should also check that every provider is called on each get() and that no result is cached.